The publish button on the hot news list never appears, even for editors, because both visibility branches hide it. Comment and like update listeners are tied to the hosting activity, not the fragment, so they outlive the fragment and may pile up when it is recreated. After logout, the user may keep editor rights until the status check returns. All three need fixing.

In the visibility method for the publish button, both the isVisible branch and the else branch call setVisibility(View.GONE), so the button can never show. The fix is to make the true branch use View.VISIBLE. The KEY_NEWS_COLLECTION and KEY_NEWS_LIKE observers pass getActivity() as the lifecycle owner. Their callbacks then fire for as long as the activity lives, and each time the fragment is recreated while the activity survives, another pair is added. Passing this instead fits the login and logout observers next to them, which already use the fragment as owner. I also reword the comment above them so it says the fragment owns them.

In the logout observer, a null payload still returns early. Otherwise it calls onRefresh() and checkEditorStatus(), and isEditor keeps its old value until the check completes. So during the refresh a logged-out user may still be treated as an editor. I clear isEditor to false before refreshing and let checkEditorStatus restore it if needed. Tests should check three things: the button shows when visible is true, no like or comment updates arrive after the fragment is destroyed, and isEditor is false right after logout.